The theme list never offers to save a my-theme. It should. ThemeListViewModel already has the rule for when to offer (shouldShowMyThemeDialog), and the current test only calls that rule directly. The activity never acts on it, so someone who has applied a theme never sees the offer. When a theme is applied, opening the list should show the save-my-theme confirmation once. Ticking "do not show again" and dismissing it should stop it from coming back. On a fresh install with nothing applied, no offer should appear. The test should prove this through the screen itself.

Right now ThemeListActivity gets ThemeListViewModel only to build the preset list for the RecyclerView, and then it drops the view model. Nothing in the activity calls shouldShowMyThemeDialog. The offer exists only as a view-model method. The existing test asserts "no offer on fresh install" by calling that method on a single-thread executor. That proves nothing about what the user sees, and there is no test at all for the case where an offer should appear.

I'll keep the view model in a local variable and, after the adapter is set, ask shouldShowMyThemeDialog whether to show SaveMyThemeConfirmDialogFragment. The check reads the theme database, and Room refuses queries on the main thread. The test's use of an executor points to that same limit. So I'll run the check through CoroutineUtil.runBlocking on Dispatchers.getIO(). Blocking onCreate for one small query is acceptable here. Going fully async would mean showing a fragment after the state might already be saved, and it would make the test racy. I'll give the fragment a fixed tag, "ThemeListActivity::SaveMyThemeConfirmDialogFragment", so both the code and the test can find it.

The view model outlives configuration changes, so I'll use its themeDialogShown flag. That keeps the offer to once per list: a rotation must not stack a second dialog over the one the FragmentManager restores. The flag is set only when the dialog is actually shown. The opt-out lives elsewhere. The fragment probably writes DoNotShowAgainSaveMyThemeDialog into the MyThemePreference shared preferences when dismissed with the checkbox ticked, and the view-model rule probably reads it back along with the applied ThemeId in AppliedThemePreference. I should confirm both against the fragment and the view model before I rely on those names in the test.

For tests, the fresh-install case now asserts that no fragment with the offer tag exists, instead of asking the view model. That drops the need for the executor and the checked exception. The new case writes ThemeId 2 into AppliedThemePreference and builds the activity. It asserts the offer is present, ticks save_my_theme_do_not_show_again, and clicks the negative button. Then it idles the main looper so the dismissal and preference write finish. It asserts the preference is true, then builds a second activity and asserts the offer is absent.

Because the check runs blocking on IO, the dialog exists by the end of setup(), so the tests need no waiting before that point. One edge case is that Robolectric keeps shared preferences per test, so the fresh-install test won't see the applied theme. Another is that the second activity gets its own view model, so its empty dialog really comes from the opt-out, not from the themeDialogShown flag.